On the share-love management screen, if the loveheart request fails, the pull-to-refresh and load-more spinners keep spinning indefinitely. A failed load-more also skips a page on the next attempt. Failures should stop both spinners and leave paging where it was before the attempt.

Right now the success path stops both spinners together after any server answer, but `onError` is empty. A network or API failure on "order/loveheart" therefore leaves `mRecyclerView` stuck in its refresh or load-more state. `onLoadMore` increments `page` before calling `getData(page)`. When that request fails, the counter has already advanced, so the next load-more asks for the page after the one that never arrived.

In `onError` I'll check `apiPath` against "order/loveheart", the same path the success handling uses. Errors from other calls should leave this list alone. I'll undo the increment only when `page > 1`, so a failed refresh on the first page can't push the counter below one. Then I'll call both `setRefreshComplete` and `setLoadMoreComplete` to mirror the success path. The comments beside the success path and `onLoadMore` also need updating to match. A test should pin down two things: a failed load-more stops both spinners, and the retry requests the same page again.